Particles and sparks still hold their sprite images as scene frames. That ties them to the old per-sprite scene drawing path. They need to refer to areas of a shared texture atlas, so that a whole swarm of particles can be drawn in one batched call and not one at a time. Particle behaviour should stay unchanged.

Particle stores a frames array and a current frame as scene.Frame. Its constructor takes a Frame array, and Spark passes one through and picks a local sprite frame from it. A batched renderer draws textured quads of one atlas in a single call and wants an atlas sub-rectangle for each sprite, so anything a particle carries as its image must be of that region type. I could wrap or convert Frame objects at draw time. That would add work on every frame, though, and keep two image types alive. Switching the fields and the constructor parameter to graphics.TextureRegion is simpler, and the frameIndex logic stays as it is.

Other code has to follow. Spark's constructor and its local spriteFrame variable move over too. Whoever builds the frame arrays, probably from atlas coordinates, still needs a look. So does any draw code that reads a particle's frame. A test should confirm that particles built with region arrays still step through frameIndex and pick the expected region. It should also confirm that a batched draw hands over each region's u1, v1, u2 and v2.